The printer status decoding tests status bits by bare numeric positions like 0, 1, 2 and 4. A reader can't tell which flag each bit means without the protocol document. Status bits should be referred to by meaningful names, and the same names should be used across the printer status commands.

Right now UCTStatus pulls labelNotTaken, outOfLabels, printHeadTooHot and printerCommError out of responseBytes[2] with bitSet at positions 0, 1, 2 and 4. UnicornStatus does the same for its own flags, sometimes with the same positions. The mapping from bit to meaning lives only in the variable names on the left. If someone mistypes a digit, nothing stands out. So I want the bit positions to be named constants that say what the bit is: LABEL_NOT_TAKEN, PAPER_END_TEXT_MODE, THERMISTOR_TOO_HOT and PRINTER_COMM_ERROR. They probably belong somewhere both status classes can reach, likely the ULPCommand parent, so UnicornStatus can share LABEL_NOT_TAKEN and THERMISTOR_TOO_HOT rather than repeat the numbers.

This is a readability change only, so the constants have to hold exactly 0, 1, 2 and 4, and the decoded flags must not change. The second status byte is still only printed, not decoded. A good test feeds a known responseBytes[2] value through UCTStatus and checks each of the four flags, so a mis-set constant would be caught.